LeagueFragment_ViewBinding fills its seven view fields by calling a helper, `c_2.c` from package `p0`, whose name says nothing about what it does. Anyone reading or debugging the binding cannot tell whether a missing or wrongly typed view fails loudly or slips through. The project already uses ButterKnife for these bindings, so the lookups should go through ButterKnife's own required-view helper. That makes the bindings readable and their failure behaviour familiar. Every field, view id and field label should stay the same. The other `_ViewBinding` classes that use the same helper should get the same treatment.

The constructor stores `target` and then assigns seven fields, from `refreshLayout_league` through `viewPager_leagueFragment_resource`. Each assignment is a call `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`. It is unclear what `c_2.c` guarantees, but its arguments match ButterKnife's `Utils.findRequiredViewAsType`: a root view, an id, a description used in errors, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The natural fix is to import `butterknife.internal.Utils` in place of `p0.c_2` and call `Utils.findRequiredViewAsType` with the same four arguments.

I am not going to rename `c_2` or wrap it in a better-named local helper. That would keep a second, project-private copy of something the library already provides. It would also leave each binding's behaviour dependent on code nobody recognises. With the library call, the "field '...'" descriptions do the job they were written for: as I understand the helper, it puts the description into the error when a view is missing or has the wrong type.

Edge cases are mostly about keeping things the same. Each field keeps its own id, label and class, and I must not shuffle any of them while editing. The types stay VpSwipeRefreshLayout, AppBarLayout, two RecyclerViews, RadiusImageView, TabLayout and ViewPager. The unbind side is not touched by this. The related bindings for DiscoverFragment, ExpertFragment, HitRateFragment and RedManRankActivity need the same import and call swap. HitRateFragment passes raw integer ids rather than `R.id` constants. I keep those numbers exactly as they are and do not try to map them to names now. After that, whether anything else still imports `p0.c_2`, and whether it can go, needs a look across the project.

A test should inflate the league layout, build the binding, and assert that all seven fields are non-null and of the expected classes. A second test should use a root that lacks one of the ids, such as `R.id.tabLayout_leagueFragment`. It should expect construction to fail with a message that contains "field 'tabLayout_leagueFragment'". A third should check that unbinding still nulls the fields. That pins down that the lookup swap changes neither which views get bound nor how a missing view is reported.